In the starred withdrawal address list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page, and those addresses never show up. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The list request goes through a JsonCallback. onCodeSuccess handles the data, with a special case when page is 1 that turns load-more off on an absent or empty result. onFinish always stops the refresh and load-more indicators. The page field is probably incremented before a load-more request is sent, so when the request fails or returns a non-success code, nothing rolls it back. The following attempt then asks for page+1 and one page is lost.

I only know whether the request worked inside the callback. So I'll keep a private boolean field in the anonymous JsonCallback and set it at the top of onCodeSuccess. In onFinish, if it is still false and page is above 1, I decrement page. Using onFinish instead of a separate error override covers both transport errors and non-success codes in one spot. Page 1 is never decremented, which keeps a failed refresh from taking the counter below 1. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 request leaves page at 1.